The first-languages screen's code is hard to follow because its names don't match what it does. The collector that feeds the stored "my language" and "speaker language" choices into the screen is typed against a view model called a devices-setup state, and it publishes its result as an error state, even though nothing about an error is involved. Its coroutine methods also take parameters named obj and obj2. I want the view model, the state holder and these parameters named for what they are, so that whoever reads or changes this screen isn't misled. Behaviour must stay the same.

Today ChosenLanguagesCollector holds a DevicesSetupState and, for each OptionsDao emitted by repository.observeChats(), sets viewModel.stateFlow to an ErrorState. A null OptionsDao gives ErrorState(null, null). Otherwise it gives ErrorState built from language(options.myLanguage) and language(options.speakerLanguage), and an empty tag means a language not yet chosen. The logic is fine. The names are the problem. ErrorState here is just the pair of chosen languages, and DevicesSetupState is really the view model behind the first-languages screen. The generic obj, obj2 parameters in create, invoke and invokeSuspend hide whether a value is the coroutine scope, the continuation or the resumed result.

I'm renaming the types rather than adding new ones beside them. The screen and the collector share the same holder, so two names for one thing would only add confusion. So DevicesSetupState becomes FirstLanguagesViewModel and ErrorState becomes ChosenLanguages, both probably as in-place renames in their packages. DevicesSetupScreen has to follow: its parameter type, the viewModel(...) class lookup, and the cast on the collected state. Anything else that builds or reads ErrorState or DevicesSetupState also needs a look, because other screens may have used ErrorState for real errors. I'm applying the same parameter naming (value, scope, continuation, result) to the sibling continuations so they all read alike. Those include the theme-saving and first-languages-done ones, which carry similarly misleading names.

Edge cases stay as they are. A null OptionsDao still yields a state with both languages null. The suspension check against getCOROUTINE_SUSPENDED and the label handling don't change. A test should check that when the repository emits null, the state becomes a pair with both entries null. It should also check that stored tags map to the matching language features in the right order, my language first and the speaker language second, and that an empty tag comes through as not chosen.